After a rotation, the feed video player asks the texture view's measure helper to adopt the controller's orientation. The video should instead be sized from the space the new portrait or landscape layout gives it, so the player need not carry a separate orientation.

Right now onOrientationChanged applies the portrait or landscape layout. It then calls textureView.getScreenMeasureHelper().setOrientation(screenOrientation) so the surface re-measures for the new orientation. That couples the controller to a specific texture view and to a measure helper that stores orientation state. It also duplicates information the layout already carries. I want the render view's measure helper to size the video to whatever space the layout gives it. So after applyLandscapeLayout or the portrait branch, all the controller needs to do is call renderView.requestLayout(), keeping the null check. I won't push orientation into a new render abstraction, because that would keep the duplicated state.

Other places that still refer to textureView or setOrientation need a look and have to move to renderView. The measure helper probably needs to drop its orientation field. The doc comment must say the render view keeps no orientation. A test should rotate both ways and check the video fits the new bounds with the correct aspect ratio. It should also cover a call made before renderView exists.